In the upgrade dialog's scan of cached APK files, the local names `pInfo` and `vc` are terse and make the version-comparison condition hard to read. Rename them to say what they hold, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop in AppUpgradeDialog walks the files in the app's private APK directory. For each file it reads package info with AppUtils.getApkInfo, takes versionCode and falls back to 0 when the info is null. It keeps the file as foundFilePath and raises maxVerCode when three things hold: the code is higher than AppUpgradeMgr.config.currentVersionCode, the package name matches activity.packageName, and the code beats maxVerCode. Any other file is deleted. The problem is only readability. `pInfo` suggests a PackageInfo object and `vc` says nothing, so the long condition is hard to scan.

I'll rename them to apkInfo and apkVersionCode and leave the logic alone. The comparisons, the null fallback, the Int type and the delete in the else branch all stay as they are. The names are local to the lambda, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged: the highest valid newer APK is picked and files that fail the check are deleted.